The coroutine bodies in this app use a project-local result helper, ResultUtils, to rethrow a failed resumption result instead of the standard Kotlin runtime routine. Some files call throwOnFailure and others call checkFailure. I want every coroutine to rethrow failures the same way through the standard library, so the behavior is consistent and the extra helper no longer needs maintaining.

Right now DraftTextCoroutine's invokeSuspend calls ResultUtils.throwOnFailure(obj) before it checks this.text for null, blank, or the literal "null". Other suspend lambdas (the thread tasks, the scheduling and registration coroutines, the photo loader) do the same. The ad coroutines call ResultUtils.checkFailure instead. These are meant to be the same guard that a compiled suspend lambda runs on resumption, so I'd rather call kotlin.ResultKt.throwOnFailure directly. I'll need to confirm the ResultUtils variants really behave the same: rethrow the failure's exception and otherwise return.

The edit in this file is mechanical. I swap the import for kotlin.ResultKt and change the call. The empty-draft check and everything after it stay as they are. The same swap has to happen in every other coroutine that uses ResultUtils, including the two checkFailure callers. After that, a search should confirm nothing references ResultUtils any more, and then it can probably go. A test should resume the lambda with a failure and check that the exception propagates before any text is handled, and that a normal resume with blank or "null" text still skips the draft.